Calling buildDocument on CompEx4HTML replaces the lazy document, but element references cached earlier still point into the old tree. Edits made through those accessors then miss the document that actually gets written. After a rebuild, cached element references should refer to the new document.

Right now buildDocument creates a fresh LazyHTMLDocument from the shared template, sets the pre-format output options and hands the document to setDocument. Nothing touches the cached element handles, and the Javadoc even says references cached earlier point into the old tree. A caller who fetches an element, rebuilds, and then edits that element is changing a detached tree. The other generated classes in this example set (CompEx3, CompEx5, the snippet and footer classes) get the same treatment, so the fix should be the same everywhere.

I'll call syncAccessMethods() right after setDocument, once the new document is installed, and reword the Javadoc to match. That is probably better than clearing the caches one by one, because the sync method presumably already knows every cached field. A test should build, fetch an element, build again, fetch again, and check that the element belongs to the current document.